When a Google One launch hits a runtime exception, the flow's own callbacks never hear about it. The failure is only logged, so the caller waiting on the launch gets no failure result. Runtime exceptions during a launch should reach the callbacks passed to that launch, so the caller gets a technical failure with a useful message.

The runtime exception handler looks up the activity-scoped `RuntimeExceptionViewModel`. It reports a failure only when that model's `runtimeExceptionHandlerCallbacks…` field is non-null, using `GOOGLE_ONE_ATTEMPT_UNSPECIFIED` and `GOOGLE_ONE_SERVICE_RUNTIME_EXCEPTION`. Today, even when it reports, it calls a static `GoogleOneFlowActivity.onFailure…` that just logs a warning. Nothing connects the error to the specific launch. The service's launch never puts its `googleOneServiceCallbacks` into that view model.

So at the top of the launch's try block, before any other work, I store the callbacks in the activity's view model. That way a failure anywhere below is covered. The field's type is `OkHttpClientStream$Sink`, an unclear name. I wrap `googleOneServiceCallbacks` in it. The handler then reads the same activity-scoped instance, unwraps the callbacks and calls `onFailure(attempt, errorCode)` on them. The static logging method and its logger can go. When the callbacks are still null, the handler stays silent as before.

A test should launch with an onramp the build doesn't know, such as 999. It should expect TECHNICAL_FAILURE and a message naming the unspecified attempt and the runtime-exception error code. The activity probably builds that message in its `onFailure`, which still needs a look.